Clicks on the general item card do nothing useful today. That card's binding hands the card holder to the click listener under a different name from the one the listener reads. The listener never gets its holder, so item clicks, the ad tooltip, the compare-price layer and add-to-cart all fail. A click on a general card should act on that card's holder, just as it does on other cards.

ClickActionListener holds an action code and a public CompactCardHolder field, presenter. onClick switches on action: 0 is an item click, 1 the ad tooltip popup, 2 the compare price layer, and anything else add to cart. Each branch works through presenter. The general card's binding (ItemCardGeneralBinding8) probably sets the holder through a field named mViewModel, not presenter. On that card, presenter stays null and every branch breaks.

I'm adding a public mViewModel field of the same type. At the top of onClick, if it is non-null, it is copied into presenter. Renaming presenter would break the cards that already set it. So both names are accepted, and mViewModel wins when both are set. When mViewModel is null, behaviour stays as it is now. The base binding's new field aliases still need a check against what the general binding reads. A test should set only mViewModel and check that each action reaches that holder. A second test should set only presenter and check it is still used.